The board adapter that the checkers board view and the board fragment talk to has accessor names that hide what they hold. `getCache` holds the tappable route-number spots. `getPending` holds the captures the player is forced to make. `isHighlight` really means "it is this device's turn to move". `getField` returns the current board. `setWhiteTurn` sets which colour the local player is. Anyone reading the touch handling or the turn logic has to reverse-engineer these meanings. Please rename them so the calling code reads for what it does. Behaviour must not change.

The view rebuilds a map of route index to Piece on every draw and stores it through `setCache`. Later, `onTouchEvent` walks that map to find which numbered spot was tapped. Nothing about it is a cache: it is the set of click spots for the routes currently drawn. Likewise, `getPending` feeds the "highlighted routes" block in the draw code. That block copies the list into `setMoves` and draws it. BoardMovesTest's comments make clear these are the moves the player is obliged to make. So "forced moves" is the honest name.

`isHighlight` is the gate at the top of `onTouchEvent`. When it is false, or `isBusy` is true, touches are swallowed and change nothing. BoardFragment sets it true only when the turn holder equals this device's id. It sets it false for the computer, for the counterparty, and in state 2. That flag therefore means "own turn", and calling it highlight invites someone to toggle it for drawing reasons.

In the view, `getField` is used in four places. It is used for the null check before drawing and for drawing each cell's byte value. It is used for the `checkTurn2Super` call right after `setCurrentBoard`. It is also what `notifyValidMove` hands to the listener. Since the setter is already `setCurrentBoard`, pairing it with `getCurrentBoard` removes the odd `getField().getField()` chains.

I considered leaving deprecated aliases for the old names. This is an internal class with a handful of callers: the view, BoardFragment and the move tests. A clean rename of field, getter and setter is simpler and keeps one vocabulary. In MoveEngine I'll rename the backing fields too: `clickSpots`, `forcedMoves`, `ownTurn` and `playerWhite`. The `whiteTurn` flag is really the local player's colour, since BoardFragment feeds it `AppState.isWhite()`. I'll also tidy the private helpers whose names misled. `isDiagonalRoute` becomes `isPromotion`, because it checks a 1→3 or 4→12 type change. `scoreTarget` becomes `scoreCaptures`, because it sums cells above type 32. `keepPreferred` becomes `keepPromotions`. The `getText2` helper becomes `getText`, and `moveListener` becomes `validationListener`. The paint-initialiser comment mentions `setWhiteTurn`, so it needs updating.

Edge cases are mostly about not changing semantics by accident. The clamp of an out-of-range selected index stays as it is. So does clearing forced moves to null whether or not a spot was hit. The order of `setCurrentBoard` before `checkTurn2Super` and `notifyValidMove` must be preserved, and the comment there should name the new getter. The raw `(List) null` cast on the forced-moves setter probably exists to pick an overload. I'll keep it as is rather than risk ambiguity. The hit box stays a square of half-side `touchRadius`. Where spots overlap, the first in map order still wins.

Every call site must move together. That covers both draw paths in the view that rebuild click spots, and BoardFragment's `onBoardCreated` and session-load code. It also covers the `tryAutoMove` guard, which checks own turn, and BoardMovesTest's setup, `pickRoute` and assertions. Other files may reference these accessors too, so I'll search the whole project for each old name before finishing.

For tests, BoardMovesTest already pins the behaviour, so it just needs the new names. After a draw with two candidate routes, `getClickSpots` has two entries. Tapping spot 1 reports exactly that route to the listener. After a forced capture, `getCurrentBoard().getField()[6][6]` is 1. With `setOwnTurn(false)` and a pending request, the engine still answers a computer move. Those passing unchanged is the evidence that the rename preserved behaviour.